When a document share opens or closes, the conference screen acts on the wrong fields of the document opener's state. The allow dialog depends on whether the document is pinned, not on whether the current user owns it. Playback stopping, the owner label in the timeline message, the announcement check, the DOCSHARESTART and DOCSHAREEND events, and the picture-in-picture sharing flag all use a generic user id instead of the document's owner. Sharing should be attributed to the person who owns the document, and the dialog should follow that ownership.

Today the Opened branch decides `pinNow` from `openedState.isPinned()` and shows the allow dialog when it is true. It then passes `openedState.getUserId()` to `conference.stopPlayback`, `conferenceController.getLabel`, `isCurrentConference` and `eventLogger.sendTypedTextMessage`. The Closed branch also reads `closed.getUserId()` for the DOCSHAREEND entry, `isScreenOwnerRemoved` and the `isCurrentConference` check that turns off `pipManager.setDocumentSharing`. The state objects probably carry ownership as their own notion, through `isMyOwned()` and `getOwner()`. Whether the old pinned and user-id accessors still exist, or still mean owner, needs a check in DocumentOpener.

I'll point every one of these sites at the ownership accessors instead of adding a mapping layer in this handler. The state already models "who owns this share", so the handler should ask that directly. Wrapping the old calls would keep two meanings of "user" alive. `pinNow` keeps its name and its role of gating `showAllowDialog()`. The nearby comment still talks about a pinned document and should probably be reworded, since the gate will now be ownership.

Edge cases: `closed.getOwner()` can be null. The existing guard still skips DOCSHAREEND in that case, but `isScreenOwnerRemoved` and `isCurrentConference` still receive null, so I should look at how those two handle it. In the Opened branch there is no null guard, so I should confirm the owner is always set for an opened document. Tests should cover several cases. The allow dialog appears only when the state reports the document as the user's own. `stopPlayback`, the timeline label and DOCSHARESTART all receive the owner id. Closing with a null owner logs no DOCSHAREEND. Closing with an owner matching the current conference switches document sharing off in `pipManager`.